When TranscodeService receives a second start while it is already running, it does not cleanly take over from the first run. It creates fresh wake and Wi-Fi lock objects on top of the ones already held, and it starts a new transcoding server while the old one is still running. A repeated start should reuse the locks it already holds and replace the running server cleanly. Otherwise the old locks cannot be released and the old server keeps its port.

Right now every pass through the start path in TranscodeService calls newWakeLock and createWifiLock and assigns the results to the wakeLock and wifiLock fields. On a second start the field is overwritten with a new, unheld object, so the isHeld check passes and that new lock is acquired as well. The earlier lock is still held, but nothing refers to it any more, so the service's release logic can never free it. The wake lock would only drop at its 24-hour timeout, and the Wi-Fi lock probably not at all. The same thing applies to the transcoder: a new instance is probably started later in this path, while the old one still owns its port.

I'll create each lock only when its field is null, so a restart goes back to the existing isHeld check on the same object. Before the new server is created I'll call transcoder.stop() if one is already running, so the port is freed first. I prefer this to returning early on a second start, because a new start may carry new parameters that the new transcoder needs. LocalMediaService and ProxyService have the same pattern and need the same fix. A test should start the service twice and then stop it, and check that no wake or Wi-Fi lock is still held and that the port can be bound again.